The index-based typed getters on DataArr (getBoolean, getChar, getByte, getShort, getInt, getLong, getFloat, getDouble) each carry their own copy of the conversion rules. DataObj already converts values by key for the same types, so the two classes can drift and convert the same value differently. Reading a value by index from an array should give exactly what reading that value by key from an object gives, including which default is returned. There should be one set of conversion rules for both, so a fix to one is a fix to both.

Each index getter in DataArr fetches the element with getObject(index) and converts it by hand. getBoolean accepts a Boolean, treats a Number as true when its longValue is non-zero, and parses a String with Boolean.parseBoolean. getChar accepts a Character, casts a Number's intValue, and takes the first character of a non-empty String. The numeric getters take the matching primitive value from a Number or parse a String, and swallow any exception by falling back to defaultVal. Every other case returns defaultVal. None of this is shared with DataObj's keyed getters, which do the same job for objects.

The problem is duplication. DataArr extends DataObj, and DataObj has keyed getters with the same names and defaults. With two hand-written copies, any change to how DataObj treats a type (another source type, different parsing, different failure handling) leaves arrays behind, and the two probably already differ in small ways I should check. I want DataObj to be the single source of the conversion rules.

The least invasive way is to wrap the element in a throwaway DataObj under the empty key and call the keyed getter on it: new DataObj().put("", getObject(index)), then getBoolean("", defaultVal) and so on. A private helper builds that wrapper so each getter becomes one line. One alternative is to move the conversions into static helpers on DataObj that both classes call. That is cleaner but means reworking DataObj, and I would rather keep DataObj as it is for now. Another is to call put on this, since DataArr is a DataObj. That would write into the array's own inherited state, so a fresh instance is the right choice. The cost is one small allocation per typed read, which I accept for these getters.

There are a few things to confirm before relying on this. DataObj.put must return the DataObj so the call can chain, and the empty string must be an ordinary key there. I also need to know how DataObj stores and reads back a null value: a null element should still give defaultVal and not throw. Behavior for an out-of-range index stays with getObject, because the wrapper only sees whatever getObject returns. Any difference between the old array rules and DataObj's rules now becomes the array's behavior. For example, DataObj may handle a Boolean in the numeric getters or a Character in getBoolean differently. I need to compare the two sets of rules and accept that the array now follows the object side. Nothing else in DataArr should need to change beyond these eight getters and the helper.

Tests should check that for a spread of values the index getter and the keyed getter agree. That spread should include a Boolean, non-zero and zero numbers, numeric strings, non-numeric strings, the empty string for getChar, and a null element. Each getter should also return the given default when the element cannot be converted. It is worth confirming that reading from the array leaves it unchanged, and that the empty key never shows up in the array's own contents.